The migration utility is hard to maintain because many names say the wrong thing. The check that decides whether an XML element needs migrating is named as if it finds migratable content, but callers treat a true result as "already done" and skip the file. Several methods take unnamed booleans, a folder-listing helper has a numbered name, and one "noted" field and several locals do not describe what they hold. Please give these clear names that match what the code does, so the next fix is less likely to misread a condition. Migration behaviour must not change.

Every caller of isMigratable treats a true result the same way. It puts the lexicon text for stringTable[8] into the result map and skips the file, and in the per-file loops it closes the parser first. The predicate also recurses into child elements and returns false if any child fails. So true most likely means the element already uses the new modules and needs no work. A name that reads "can be migrated" invites someone to flip the condition by mistake. I'll rename it to describe the already-migrated state and update the recursive call and every call site, including the config-file check and containsSpyderFile. That helper really reports whether a subtree holds an already-migrated file, so its name should follow the same rename.

The boolean parameters are the other trap. In copyTreeFiltered the third argument, when false, makes the loop skip names matching certain table entries and send the special subfolder and XML files through migration. When true, everything is copied. That is copy-all. In the same method the local named flag1 holds BMigratorDialog.migrationActive. Most other methods call that local flag, so I'll swap them: the parameter becomes copyAll and the local becomes flag. migrateFolderTree has the same issue. Its first boolean lets every file through even when it is not selected, so it means migrate-all. Its second controls descending into subdirectories and copying plain files, and together with clean it decides whether to skip a file. That is recursive. The static migrateFolderTreeFor wrapper passes these straight through and should use the same names.

The field spyderNameNoted is set in the branch that builds the type name from stringTable[6]. That is the same entry used to make the point-type lexicon in the property split, so the field tracks point types and I'll call it spyderPointNoted. It is declared, reset in the initializer, and reset after almost every write. I have to catch every reset site, or the rename won't compile.

In the property split I'll rename the locals. The three lexicons become device, reference and point types. mpdata, mpref and mpname become deviceProperties, referenceProperties and pointProperties, mpdefault becomes sourceProperties, and bdirectory1 becomes folder. I'm dropping the "enterprise", "approved" and "poll" qualifiers from the lexicon names because they claim more than the code shows. In the method that reads the "m" attribute, the local called className holds the whole attribute value, so it becomes moduleAttr. packageName holds the part before "=" that ends up in sourcePrefix, so it becomes prefix. listFiles2 only serves the properties option, so listPropertyFolders fits.

I could also change the logic, for example invert the predicate so its current name becomes true. I'm rejecting that. It would touch every condition and risk changing results, and the goal is clarity with no change in behaviour. Everything here is private or package-level static, so renaming inside this class should be enough. I should still search the project for callers of the static helpers in case other code uses them by name.

There is no new logic to test. The file must compile, with no leftover references to the old names. A migration run over a sample folder should give the same result map and output files as before. That includes the lexicon entry for already-migrated files, so a test should cover one file the predicate accepts and one it rejects.